The shared tick source in the cache package is called Clock, with a method named like the wall-clock call. Callers mix it with System.currentTimeMillis(), and the name hides that it measures elapsed time. It should be clearly named as monotonic so nobody uses it as wall time.

Here, the warning setup takes startAtMillis from com.garvivel.cache.Clock.currentTimeMillis(), using the fully qualified name. It adds remainingMillis to get an absolute stopAtMillis. WarnTask later subtracts the current reading from that stop time to report the real time left. TimedAction sets its fire time and remainingMillis from the same source. So the stop time, the warnings and the scheduler only agree if every one of them reads one clock. If I switch this file and not WarnTask or TimedAction, stopAtMillis would be compared against a different base and the warning values would be meaningless. That is why every call site moves in the same pass, including NtpQuery and NtpClient, whose offset and lastSyncTime arithmetic also assumes one tick base.

I could call System.nanoTime() directly, but one shared project clock keeps all these places on the same base. Here I also swap the inline qualified name for an import. The early return for remainingMillis under MIN_WARNING_INTERVAL_MILLIS stays as it is. A test should check that a warning computed as stopAtMillis minus the current reading stays in a sane range, at or below remainingMillis, for both a normal and a late-running warning.